The comment fragment overrides its lifecycle callbacks under the unclear names c2, s2 and v2. Readers cannot tell which phase each handles. They should read as standard Fragment lifecycle methods, with the same unregistering and active-flag behaviour as today.

Right now c2 calls its super and then, if getActivity() is non-null, unregisters commentReceiver from the LocalBroadcastManager. s2 sets active to true and v2 sets it to false. Going by those bodies, they map to onDestroyView, onResume and onStop. The sibling fragments are being moved to the standard names in the same way, and their parent classes probably expose those names too. I rename each override rather than adding forwarding methods next to the old names. A forwarder would keep the unclear names around, and it could run the logic twice if the base class dispatches both.

The order inside each method stays as it is: super first, then the receiver unregistering or the flag update. I also keep the getActivity() null check. I still need to confirm that the parent of this class really declares onDestroyView, onResume and onStop, so that @Override compiles. I also need to check whether any other subclass still overrides c2, s2 or v2.

A test should cover three things. The receiver is unregistered when the view is destroyed. active becomes true after resume and false after stop. Nothing breaks when there is no attached activity.